The model contract interfaces, RegisterModel among them, declare their return types as io.reactivex.rxjava3.core.c_2, and that name is unclear. RxJava 3 has no such class. These signatures should use the real Flowable type, so the contracts read clearly and match the library.

RegisterModel declares registerUser, checkVerificationCode, requestVerificationCode and resetPassword as returning io.reactivex.rxjava3.core.c_2<...>. The callers are written the same way. BindPhoneModel chains .d(...) for its transformers, and BIndPhonePresenter holds c_2 locals and calls .v(baseObserver). The usage fits Flowable: .d takes the RxTransformers transformers the way compose does, and .v takes a BaseObserver, which then goes to addDisposable, the way subscribeWith does. So I am switching every return type to Flowable, in the same fully qualified form the interface already uses. I am not changing any parameter lists. The doc comments about argument order still hold.

The interface can't change by itself, because the implementers and callers must agree with it. I also have to update IdentityModel, PhoneVerifyModel, BindPhoneModel and BIndPhonePresenter, plus any other class that still uses c_2, .d or .v. A compile of the module is the main check, and it should show no c_2 left anywhere. A test should confirm that checkVerificationCode still reaches the observer's onSuccess through the presenter.